Many tests act out the same scene: tap a button, then leave the screen while the server is still holding the request. Each copy is written out by hand, and the copies differ in whether pending main-thread work runs before leaving. The scene should be one shared step that behaves the same in every test.

Today each test calls AppTest.holding with its own lambda. Holding runs the step while the server keeps back its answer, then settles. The copies in MerchantsTest and in the order-detail part of OrdersTest find the view, click it, idle the main looper and then pause the controller. The copies in AccountTest, in the rest of OrdersTest and in ActivitiesTest click and pause with no idle, and ActivitiesTest clicks a TextView it looked up earlier. So the same scene is staged two ways. I am adding one helper in AppTest that takes the ActivityController and a view id. It always idles the main looper before pausing. That way whatever the click posts, such as showing the progress circle or starting the request, runs first, which matches a user who taps, sees the circle and then leaves. The helper takes ActivityController<? extends Activity> so that AccountTest's generic leftWhileSaving can call it. AppTest needs imports for Activity and ActivityController.

The tests that did not idle before now get an idle step. Their assertions still need to hold afterwards: no dialog showing, isFinishing, the toast text, and the order state becoming "6". ActivitiesTest now finds the sign-up view by id on each call, but it keeps the local button for its later text check. OrdersTest probably no longer uses Looper, so I will drop that import after checking. The existing tests serve as the check here, since every caller must still pass with the uniform idle-then-pause order.